The project uses its own BooleanHolder class as a mutable boolean box that several callbacks share, for example dialog buttons, cancel listeners and gesture handlers. Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef already does this job. All shared flags should use the standard box so there is a single type in use and code that hands these flags between files stays consistent.

In GalleryEventHandler, two dialog branches build a fresh BooleanHolder with new BooleanHolder(0). The confirm action and the dialog content share that holder so both see the same boolean. The holder then goes to collaborators such as DialogCancelListener, UiRenderLambda, MaskActionCallback and ActionDispatcher, which read and write its value field. If I switch only this file, every one of those constructors and casts breaks at compile time, or a cast fails at runtime. So the replacement has to happen across the whole project at once: in the constructors, in field types, and wherever code casts primary to the holder type. Each value access becomes element. BooleanRef's no-argument constructor starts at false. I expect BooleanHolder(0) to start at false too, but I still need to check what that int argument actually does before I rely on it.

I choose the standard BooleanRef over keeping a local wrapper because it removes a duplicate type that does the same thing. A test should open each dialog, press confirm or cancel, and check that the callback gets the boolean the content last set. The cancel path matters most, because the listener reads the flag at cancel time.